A splash ad that is fetched straight from a named ad source cannot be tracked. The tracking record keeps no field for which source served the ad, whether its load succeeded, or whether its outcome still has to be reported. Without these, fetch-path results cannot be attributed or reported. The fetch path also needs to be able to set the source type.

TrackingInfo already holds the request id, unit id, cache key, priority, floor price and a private sourceType. Elsewhere the loader callback now sets its own public sourceType to 0 or 1, and a splash fetch loads directly from the ad source a request names. The tracking record has no place to note which ad source id the ad came from. It also cannot record whether that load went through, as status "1", or not, as "0", or whether the result is still to be reported. So I am adding private sourceId, status and needReport fields, each with a plain setter, following the pattern of setRequestId.

I am also making sourceType public, in line with the public networkKey and networkSDKVersion fields, so callers can write it directly. A private field with a setter would be tidier, but direct access matches how AdLoadCallback exposes its own sourceType. The new fields have no getters yet. Whoever reads them, probably the reporting code, still needs a look. status stays a string, so only "0" and "1" should be written.

A test should set each field and check that the record reports the same source id, status and needReport value.